When the thread waiting on an ExecRuntime stream copier is interrupted, the wait returns early and the interrupt is silently lost. Output may then still be incomplete. Shared fields such as the stop flag and the exit value can also be read stale across threads. The wait should finish properly and the caller's interrupt status should be kept.

Right now the stream-copying helper's wait method calls thread.join() once and swallows any Throwable. If the caller is interrupted, join throws InterruptedException, the catch throws it away, and the method returns while the copier thread may still be writing. The interrupt flag stays cleared, so code higher up never learns it was asked to stop. Separately, stopMe is set by one thread and polled by the copier, and exitValue is probably written by a different thread than the one reading it. Neither field is volatile, so another thread may see a stale value.

I'll loop while thread.isAlive(), call join each time, and note any InterruptedException. When the loop ends I re-assert the interrupt on the current thread. Other Throwables break out so we can't spin forever. Marking both fields volatile handles visibility. A test should interrupt the waiter mid-copy and assert that the copy has completed and the interrupt flag is set afterward.